CommonBottomSheetDialog is imported from two different places: some callers use a "base" subpackage and others the plain bottomsheet package, both under ru.yandex.eats.ui. The dialog should have one home in the core UI package under ru.yandex.eda.core, so every feature depends on the same class.

This product page file imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Across the codebase, callers are split between that path and ru.yandex.eats.ui.fragments.bottomsheet, both in Kotlin and Java. That split probably means two copies or an alias of the dialog. The target location is ru.yandex.eda.core.ui.fragments.bottomsheet. The only edit here is repointing the import. The class name stays the same, so no call sites in the file change, assuming the class keeps the API this file relies on.

Adding a typealias at the old path would be less disruptive, but it would keep the duplication alive. Because of that I'm rewriting every importer instead, including the Java bottom sheet callbacks. Module dependencies probably need a look so each consumer can see the core UI module. A compile of all affected modules is the real check. After that, a search for remaining references to the ru.yandex.eats.ui bottomsheet packages should come up empty.